The tip detail screen does not build. For each tip type (on/off, amount and temperature, run preset, preheat water, generic temperature, specific temperature, specific amount), the fragment's 8-second timer tries to refresh the example layout through helpers that do not match what exists. The per-layout update code lives in separate files and cannot be reached from the fragment. Until this is fixed, the app cannot be built, and users never see the rotating per-device examples on tip pages. The fragment should drive each tip's existing update logic on every timer tick.

Each tip branch in `TipDetailFragment` schedules a `Timer` with a 0 ms delay and an 8000 ms period. On every tick it increments `deviceTypeIndex` and launches a coroutine on `lifecycleScope`. That coroutine calls a top-level function such as `runOnOffTip(this@TipDetailFragment, binding)`. The working logic, though, is written as `TipDetailFragment` extension functions in their own files: `runOnOffLayout`, `runAmountTempLayout`, `runGenericTemp`, `updatePreheatWater`, and probably others. Those are declared `private`, so they are visible only inside their own files. The names the fragment uses do not line up with them, and even the matching ones could not be called.

My fix calls the extension functions directly on the fragment, passing only `binding`: `runOnOffLayout`, `runAmountTempLayout`, `runPresetRepeat`, `preheatWaterRepeat`, `runGenericTemp`, `specificTempRepeat` and `specificAmountRepeat`. I also widen them from `private` to `internal`. I could add wrapper functions under the old names instead, but that would create a second layer for no benefit. The helpers already take the fragment as receiver, which gives them `deviceTypeIndex` and `repeatOnLifecycle` without passing the fragment explicitly. `updatePreheatWater` also becomes `internal`; `preheatWaterRepeat` probably delegates to it, which I still need to confirm. I am making `args` `internal` because some helpers probably read navigation arguments, for example to choose faucet style. A separate file imports `navArgs` from the wrong package, so I am correcting it to `androidx.navigation.fragment.navArgs`.

The preset, specific-temperature and specific-amount helpers live in files I still need to check. Each must be an `internal` extension on `TipDetailFragment` that takes the right binding type. Otherwise the build will break in the same way. The main check is that the module compiles. A useful test would open each tip type and confirm that the text switcher or illustration changes with `deviceTypeIndex`. For the generic-temperature tip, that means the red illustration at even indices and the white one at odd indices.